Locked apps currently have no screen that asks the user to unlock before they open. Tapping a locked app should bring up the system's confirm-credential screen, titled with that app's name, and still work when no lock-screen credential is set. Separately, the emoji font loader needs a way to notify a listener when its metadata loads or fails to load.

Conversions is a final holder of static helpers with a private constructor, and so far it only has get, which reads an option from an Operation's headers. FontLoader now keeps a listener field of type Conversions that finish() clears, so nothing can subclass Conversions as it stands. I'll make it abstract with a protected constructor and add the two callbacks, onLoaded taking a MetadataRepo and onFailed taking a Throwable. The static get stays as it is. Putting the callbacks here avoids creating a separate listener type, because the field's type is already fixed.

For locked apps, LockedAppChecker decides whether a launch needs an unlock. What is missing is the intent to start. I'll add a static helper that looks up the app's label through PackageManager and falls back to the package name on NameNotFoundException. It then asks KeyguardManager for a confirm-device-credential intent with that label as the title. KeyguardManager can be null, and createConfirmDeviceCredentialIntent returns null when no lock credential is set. In both cases I fall back to a plain intent with the CONFIRM_DEVICE_CREDENTIAL action. The component goes into EXTRA_COMPONENT_NAME so the caller knows which app to open on RESULT_OK. Tests should cover these cases: the label is used as the title, the package name is used when the app can't be found, the fallback action is used when keyguard returns null, and the extra is always present.